A purchase result that the store returns to the home screen never reaches the lesson level's billing, so a bought lesson is not recognised. Subscribe taps can also start billing more than once after switching tabs. Both need fixing, and the tests must catch each reliably.

The fix itself sits elsewhere. HomeActivity forwards onActivityResult to LearnFragment's child levels, and AdvanceFragment passes the result to its bp. It also unregisters its "advance" receiver in onDestroyView, so pager rebuilds stop stacking receivers. The new LearnFragmentTest cases check one toast per tap and a purchase toast. But AppTest's startBackend only sets SoLoader test mode, starts the BackendStub and sets the bollylearn.base_url property. LocalBroadcastManager.getInstance keeps a single static instance, and it lives across Robolectric tests in the same process. Receivers registered by earlier tests' fragments probably stay in it, so a broadcast in a later test can reach stale fragments and throw off counts such as shownToastCount.

Unregistering in each test's teardown would need a handle on every fragment that any test created, and a fragment whose view was never destroyed would still leak. Instead, in @Before I clear the static mInstance field through reflection, so each test starts with a fresh manager. If a support-library update renames that field, getDeclaredField throws and every test fails loudly rather than leaking quietly. The oneSubscribeTapAfterTabChangesStartsBillingOnce test should pin this down: it expects exactly one toast.